When a refresh of the home list comes back empty, the old rows stay on screen, so stale data shows. When a request fails, the refresh or load-more spinner keeps going, and the page counter has already moved on. An empty refresh should clear the list, and a failure should stop the spinner and let a retry ask for the same page again.

At present, handleEntity treats every empty target list the same way. If the adapter already has rows, it calls setNoMoreData(true); otherwise it does nothing. So on page 1, a pull-to-refresh that returns nothing leaves the earlier rows in place and wrongly flags no-more-data. I'll branch on page == 1 and call targetAdapter.setNewData with the empty list, which clears the adapter. The setNoMoreData path stays for later pages when rows are shown. I'll update the comment to match.

onFailed only calls Failed(errorMsg), so the refresh or load animation probably never ends. I'll call finishRefreshOrLoad() first. page is probably incremented before a load-more request goes out. On failure I'll decrement it when page > 1, so the next load-more asks for the same page again instead of skipping it. Page 1 never goes below 1.

A test should check three things: an empty page-1 response empties the adapter and does not set no-more-data; a failed load-more ends the loading state and restores page; and a failed refresh leaves page at 1.